The SeekPosition serializer's encode method still takes its encoder as the unclear type gm.d_2 and opens the structure through an opaque b call. It should accept the standard kotlinx.serialization Encoder and begin the structure through the named API, matching the other serializers being moved over.

Right now SeekPositionSerializer.b takes a gm.d_2 encoder and calls encoder.b(descriptor) to get a CompositeEncoder. Everything after that point already goes through CompositeEncoder's named calls, such as encodeSerializableElement. Only the entry point is still tied to an opaque type whose meaning is unclear from this file. Sibling serializers are getting the same treatment: UniversalAdIdSerializer, PlayingSerializer, AdManifestLoadedSerializer, AudioTrackChangedSerializer and others now take kotlinx.serialization.encoding.Encoder and call beginStructure. So I'll switch the parameter type, add the Encoder import, and replace encoder.b(descriptor) with encoder.beginStructure(descriptor). The element encoding and the descriptor stay exactly as they are.

The method overrides em.c_2's b. The interface's declared parameter type probably has to be Encoder too, or this override won't compile. I need to check that, along with every caller that passes gm.d_2 into these serializers. A test should round-trip a SeekPosition and confirm the encoded output is unchanged, with both source and the index-1 element present.